The view-binding classes call helpers with short, unclear names, such as `Utils.b` and `Utils.c`, beside readable ones like `Utils.findRequiredView`. This makes the binding code hard to read and check. Every binding should use clearly named helpers, with unchanged lookup and cast behaviour.

In the product view-holder binding for the cart adapter, the constructor looks up `R.id.view` with `Utils.findRequiredView` and passes the result to `Utils.b`. It gives `Utils.b` the same id, the "field 'root'" description and `FrameLayout.class`, so that call probably performs the checked cast. The unclear name hides that meaning. Other bindings in this set use `Utils.b` and `Utils.c` the same way. I'm switching all of them to `Utils.castView` and `Utils.findRequiredView`. I'm not inlining a plain cast, because the helper keeps the id and description for error reporting.

The arguments and their order stay exactly the same, so failures should still name the same field. The `throw null` that follows is a separate issue, and I'm leaving it alone here. I still need to confirm that `Utils.castView` exists with this signature and that no caller needs the old names. A test should check two things: a layout whose `R.id.view` is not a `FrameLayout` should still fail with the 'root' description, and a missing id should still fail in the lookup.